The assigned-EB list adapter is out of step with the shared UI helper, whose methods the other list adapters now reach under new names. Its click handler also reads the row position through an unclear call `c()`. On recycled rows, a green "open" entry can keep a hidden chevron. The list should build, open the tapped EB, and always show the arrow on green rows.

Today `onCreateViewHolder` inflates `assignedeb_list` through `UiHelper.inflateView`. The green branch of the bind sets the chevron through `UiHelper.setImageResource`. The sibling adapters now use `getInflater` and `setImageDrawable`, so these calls probably have to follow for the adapter to compile against the helper. I keep the same arguments, because only the names differ. In `onClick` the position comes from `c()`, which is unclear. I replace it with `getAdapterPosition()`, the standard way a holder learns its current row, so `ebNames.get(pos)` picks the tapped EB.

The visibility issue comes from recycling. One bind path can leave `oh.next` hidden, as the later override that hides it for a value of 1 suggests. The green branch changes the colour and drawable but never makes the view visible again. A reused holder can therefore show a green title with no arrow. Setting `View.VISIBLE` in that branch fixes it. The later override still runs after it, so that override still wins.

A test should bind a hidden-arrow row, rebind the same holder as green, and check that the chevron is visible. It should also check that a tap passes the matching EB name to `getEbCompletedStatus`.